The opening hours text on a shop's detail view shows days that share the same hours in a group, but the groups come out in an arbitrary order. The order can differ from what the week suggests and from one display to the next. Separately, sorting holidays and special hours can break when two entries have no date, because the sort's ordering rule becomes inconsistent. Groups should follow the order of their first day, and the sort should be consistent.

Two small problems sit in OpeningHoursInfo. In createDisplayableOpeningHours, days are grouped by identical hours through groupTimingInfoByOpeningHours, which collects them into a HashMap. Iterating that map gives no defined order, so the groups print in whatever order the hashing produces. Switching to a LinkedHashMap keeps groups in insertion order. Because the loop walks openingHours in order, each group then appears where its first day appears. Sorting the map's keys would also give a stable order, but only an alphabetical one by hours string. That would not match the week, so insertion order is what I want. The comment above the grouping call should state the new ordering. The java.util.HashMap import can go, assuming nothing else in the file still uses it.

In the holiday and special-hours sort, the comparator returns -1 whenever lhs has no date, even when rhs has none either. Comparing two undated entries then says each is less than the other, which breaks the comparator contract. Java's sort can throw on that, or order the entries inconsistently. I'll return 0 when both dates are null. Undated entries still sort to the front, and dated ones keep the existing time comparison.

Tests should pin down three things. Grouped output should list groups in the order of each group's first day. A list with several undated entries mixed with dated ones should sort without error, undated first. Closed days should still be dropped unless withOldName is set.